Dimension conversions in the UI code are split between two helpers. Some call sites pass a Context to AppUtils.dpToPx, and others use CommonUtils.dpToPx, which needs no Context. One padding call in LoanHomeListDelegate even mixes both. We want every dp-to-pixel conversion in the adapters, fragments and custom views to go through the single context-free CommonUtils.dpToPx. That gives one consistent way to size tags, padding and margins.

In HomeLoanAdapter the loan tag TextView gets an 18dp height and 6dp horizontal padding, both through AppUtils.dpToPx(context, …). Elsewhere the codebase already uses CommonUtils.dpToPx(value) with no Context, and LoanHomeListDelegate mixes the two in a single setPadding call. I'll swap each call for CommonUtils.dpToPx, pass the same float literals, and change the import from AppUtils to CommonUtils. Nothing else in this file uses AppUtils, so the old import can go. I'm not adding another overload or keeping a Context parameter. The point is to settle on one helper, and the Context is no longer needed for the conversion. I'm assuming CommonUtils gets display metrics from an application-level source, which I should confirm. I also need to check that it returns an int here, because LayoutParams and setPadding need ints.

The same replacement applies to LoanPagerAdapter, LoanItemDelegate, CollectionLoanDelegate, ServiceFragment, LoginSmsFragment, PopupHelper and DrawableTextView. Some of them pass ints and some pass floats, so CommonUtils.dpToPx has to accept both forms. LoginSmsFragment still uses AppUtils for other things, so its import stays and CommonUtils is added beside it. A test should pin that the tag height and padding in pixels match what the Context-based version produced at a given density.